The login environment switch screen can crash the app. This happens when the store finishes a background save after the user has already left the screen, because the user-list reload then runs with no host activity. Once the screen is gone, the reload should do nothing instead of crashing.

reloadLoginUsers currently calls getActivity().runOnUiThread(...) unconditionally. Its own comment says it can be invoked from the store's background save thread. That thread has no tie to the fragment's lifecycle, so a save can complete after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local Activity and return early if it is null. Reading it once also avoids a second call that could return null if the fragment detaches between the check and the use. Skipping the reload is correct because there is no list left on screen to refresh. I'm updating the doc comment to say so. The Runnable body stays as it is. The Runnable could still run after a detach that happens between posting and running, which may deserve a separate look. A test should call reloadLoginUsers on a detached fragment and expect no exception, and on an attached one it should still post the reload to the UI thread.